The keyboard-hiding helper in the password recovery screen takes parameters named `editTextPrueba` and `editTextPrueba2`, which look like leftover test names and say nothing about their role. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour.

`ocultarTeclado` gets the `InputMethodManager` and hides the soft keyboard using the window token of the first view when it is non-null. Otherwise it falls back to the second view. Nothing is wrong with what it does. The problem is that its parameters are named `editTextPrueba` and `editTextPrueba2`; "prueba" suggests scratch or test code, and the "2" suffix hides the fact that the two parameters have different types, a `MaterialEditText` and a plain `EditText`. I'll rename them to `editText` and `text`, matching their types, and update the three places in the body that use them.

This is a pure rename of parameters, so callers in the activity pass arguments by position and don't need to change. The method signature stays the same. The logic stays the same too, including the existing comment that passing null for both throws a NullPointerException. I'm deliberately not touching that behaviour here. A test would only need to confirm that the keyboard still hides with either argument supplied.